The account settings screen decides how to route a password reset by calling an opaque utilcode helper named `j.a`. Nobody can tell what that check means. It should use the library's readable email validator, so the email-versus-phone branching is clear and stays consistent with the other screens.

In the account settings screen, the password-reset path reads the user's mobile field. If it is empty, nothing happens. If it is not empty, `j.a(mobile)` decides the type: a false result calls `jumpToRestPassword(mobile, 2)` and a true result uses type 1. The surrounding callers already treat `j.a` as an email test. The share view model, for example, files an accepted account under "email" with method "1". So the cryptic name is the only real problem, and `RegexUtils.isEmail` from the same utilcode package is the named equivalent. I'm swapping the import and the call, and keeping the branch order and the comment's meaning, with the comment now naming the real method.

The same `j.a` usage appears in the login, reset-password, share and self-data code. Those should move to `RegexUtils` too so the `j` import disappears everywhere. Behaviour should not change. A test should pin down two cases: an email-shaped value in the mobile field routes with type 1, and a plain phone number routes with type 2.